The guide cast detail screen no longer compiles against the project's current utility and widget code. It still depends on a density helper from an old common UI module that the app doesn't use anymore. It also calls the title bar's scroll callback and the audio player's underlying player in ways that don't match the APIs those classes now expose. The screen needs to build again and behave as before: the icon border sits below the title bar, the title bar reacts to scrolling, and highlight items show the duration of the loaded audio.

Right now this activity imports DensityUtils from common.ui.base.util.display and calls dp2px(this, 55) with an Int to work out the top margin of the icon border, which is 55dp plus the status bar height. The app has its own DensityUtil under com.bralera.yyn.utils, and it probably takes a Float for the dp value. So I'll switch the import and pass 55f. The sum is assigned straight to lp.topMargin, so dp2px has to return an Int. I still need to check that DensityUtil.dp2px really returns Int and rounds the same way, so the margin in pixels stays the same.

In the scroll listener on sv_activity_guide_cast_detail_top, the title bar is notified through onContentScrollChanged. The title bar widget now seems to expose onPageScrollChanged with the same four arguments. I'll rename the call and leave the arguments alone. It's worth confirming that the new method does the same thing, fading the bar and reporting status through OnTitleBarStatusChange, and isn't only a renamed signature.

When a highlight loads, voiceLength is set from mAudioPlyer.player.contentDuration. Kotlin property syntax only works if AudioPlayer offers a getter it can see as a property. Apparently it now has an explicit getPlayer() that Kotlin won't map that way, maybe because of how it is declared. Calling getPlayer() directly sidesteps that. The value is still contentDuration, so the countdown in onProgress keeps starting from what is actually loaded.

In fetchData, BundleExtraUtils.getStringOrEmpty seems to come back as a platform or nullable type now, and mId is a non-null String. The TextUtils.isEmpty check already guards the branch, but that is a separate call, so the compiler can't narrow the type of the second call. I'll add ?: "" so the assignment type-checks. When there is no SCENIC_ID extra, mId stays as it was, as the comment says. Other screens probably used the same helpers, so I should look for leftover imports of the old common module. For testing, a UI check should confirm the icon border margin equals 55dp plus the status bar height, that scrolling still changes the title bar, and that a highlight's shown length matches the player's contentDuration after it loads.